Several GameCanvas fields have names that say nothing true about their job. The flag for "a tutorial tip is open" is called bossActive, and the flag for "keys are ignored during a fade or strike" is called animating2. We want these flags named for what they mean. The phone test helpers that read them by name have to keep working afterwards, with no change in what they do.

Phone reaches into the game through reflection, using field names as strings. press waits while the canvas's animating2 is true: at most 100 tries of 50 ms, then it sends keyPressed. catchFly presses FIRE whenever GameCanvas.bossActive is set, so that a tutorial tip does not stall its 1200 tries. The day-start helper waits at most 120 tries of 50 ms for buttonVisible, which from its use seems to mean the countdown has finished. GameCanvas and Fly now rename these to inputLocked and tutorialShown. buttonVisible probably becomes countdownDone, and I still need to confirm that in GameCanvas. The compiler cannot catch a string lookup that goes stale, so I have to change these names here by hand.

I keep the loops, bounds and sleeps exactly as they are, so only the names change. I don't keep the old names as aliases, because two names for one flag would undo the point of the cleanup. I still need to look at how get reacts to a missing field. If it returned null rather than throwing, Boolean.TRUE.equals would quietly skip the wait in press and run the countdown wait to all 120 tries. PlayDayTest takes the same renames and runs through the tutorial, the countdown and the win banner, so it should prove that each lookup resolves.